The name art editor keeps its picker selections in static fields whose names don't match what they hold. The solid text colour position is called a "text" index, the gradient position a "sticker" index, and the pattern key a "text" value. Anyone reading the colour, gradient and pattern pickers gets misled. Each field should be named for the selection it tracks, and every picker and reset should keep working exactly as it does now.

Today `VelleRenEditorActivity` holds `selectedTextIndex`, `selectedStickerIndex` and `selectedTextValue`. `ColorAdapter` drives its checkmark from `selectedTextIndex`. `GradientAdapter` uses `selectedStickerIndex`. This pattern adapter highlights a card when `selectedTextValue` equals the thumbnail path with the position appended, and on click it sets `selectedTextIndex` and `selectedStickerIndex` to -1. So the three pickers share state through fields named for text and stickers, which is confusing.

I'll rename them to `selectedColorIndex`, `selectedGradientIndex` and `selectedPatternValue`. I'll also rename the three other statics so they line up with the remaining pickers: `selectedOverlayIndex`, `selectedFontValue` and `selectedColorValue` become `selectedFontIndex`, `selectedBackgroundValue` and `selectedFrameValue`. Their readers elsewhere still need a look so the names really fit. I'm doing a plain rename rather than moving the state into an object, because the static access pattern is used across adapters, `MyApplication.resetVelleRenState`, `onBackPressed` and the save path. All of those must change in step, or the build breaks.

Behaviour must stay identical. A pattern's key is still path plus position, so the same image at another index isn't highlighted. Picking a pattern still clears the colour and gradient indexes. Picking a colour or gradient still empties the pattern key. Back and save still reset everything to -1 or empty. A test should select a pattern and check that the colour and gradient checks are gone and that only that card is stroked. It should also check that a reset clears all three pickers.